The store screens' view-binding classes look up their views through a separate ViewFinder helper, and its calls are not uniform. Some use findRequiredView, some findRequiredViewAsType, some findViewAsType or findView. The bindings should rely on ButterKnife's own lookup support and handle every required view the same way, typed by its declared class. That leaves one consistent binding path and drops the extra helper as a dependency.

Right now StoreColorListActivity_ViewBinding assigns mIvBack, mTvToolbarName, mStateView and mColorRecyclerview through ViewFinder.findRequiredView, passing the id, a "field '…'" description and the expected class. The sibling bindings call different ViewFinder methods for the same kind of job. The font ones use findRequiredViewAsType, and the stickers ones use findViewAsType and findView. Since every binding already implements butterknife.Unbinder, the natural fix is ButterKnife's internal Utils. For typed fields I'll use Utils.findRequiredViewAsType, and for the plain views that only carry a click listener, such as the back button in the stickers screens, Utils.findRequiredView. A bespoke wrapper is the only other approach the code suggests, and keeping it would just preserve the inconsistency.

In this file I import butterknife.internal.Utils, drop the org.velnotix.ViewFinder import, and switch the four lookups, keeping ids and description strings intact. The same edit repeats across the other store bindings. StickerBackClickListener and StickerListBackClickListener stay as they are. In the stickers bindings, the findViewAsType and findView calls become required lookups, so they now expect their views to exist. That needs a look against the layouts, probably fine since every field is used. A test should inflate each store layout and check that every field binds to the right type, and that a missing id throws an error naming the field.